The workflow role panel compiles with raw-type and unchecked warnings, and it contains a few small readability problems. The multi-selector for maintainers, reviewers and approvers is built with a raw type and hidden behind a suppression annotation. The user-selection filter lambda names its parameter with a capital T, so it reads like a type parameter. The background update worker stores its result in a throwaway local before returning it. Please clean these up so the class type-checks without suppressions and reads clearly. The panel's behaviour must stay exactly the same.

Today createMultiSelector carries @SuppressWarnings for "rawtypes" and "unchecked". Each branch of the switch on usersType (MAINTAINER, REVIEWER, APPROVER) constructs a raw MultiSelector, and the method returns MultiSelector<String, MTUserHeader>, which causes the unchecked conversion. The fix is to use the diamond, so each construction infers its arguments from the declared return type. I then drop the suppression so the compiler checks these calls again. I'm assuming the constructor's parameter types line up with UserDataSource and UserItemViewer for those generics. That seems likely, because the raw call already compiled and the result is assigned to a typed field, but it needs a compile to confirm. The default branch still returns null, and I leave that alone.

The filter passed to BrowserWorkflowChecklist is the lambda "T -> true". Renaming its parameter to "user" changes nothing at runtime, since the body ignores the parameter. It just stops the name from looking like a generic type variable.

In the update worker, the selected users are filtered against partiallySelected, saved through adapter.saveRoleMembers, and then copied into an ArrayList. Today that list goes through a local typed as List<Object> before it is returned. Returning new ArrayList<>(selectedUsers) directly should infer the worker's return type. If inference picks ArrayList<MTUserHeader> against a List<Object> return type it would fail, so that needs a compile check. If it does fail, I'll keep an explicit type witness rather than the local variable.

None of this changes behaviour, so existing tests should still pass. The most useful checks are a clean compile with no rawtypes or unchecked warnings in this class, and confirmation that each users type still gets a selector with the right title text.